The "Mine" tab does not work. Its view fields and click handlers carry binding annotations with no view ids, so the avatar, nickname and edit icon are never bound, and none of the rows (account settings, likes, feedback, about us, avatar/nickname, edit icon) respond to taps. The fragment also talks to the networking and user-session code differently from the app's other screens, using older classes, unclear stream calls and old session member names. The tab should show the signed-in user, refresh the avatar and nickname from the server, and open the right screen for each tap.

Today MineFragment declares ivEditProfile, sdvUserAvatar and tvNickName with bare @BindView, and each handler (onAvatarClick, onAccountSettingsClick, onLikesClick, onEditProfileClick, onFeedbackClick, onAboutUsClick) has a bare @OnClick. Without ids Butter Knife cannot know which views to bind or listen to, so the fields stay unset and the taps do nothing. In initView, when loggedIn is true, it reads UserManager.getInstance().currentUser and sets the avatar URI and nickname on views that were never bound. In lazyLoad it calls obtainUserInfo and chains calls with unclear short names, .b(io.reactivex.e.a.b()) and .a(io.reactivex.android.b.a.a()), then subscribes an HttpCallback, and parses with JsonListParser.

The cause is the fragment's own code, not the layout. The ids have to come back, and the fragment must use the same APIs as the screens that share its session. AccountSettingsActivity and EditProfileActivity import ApiClient from common.api, use JsonObserver and JsonParser, and read UserManager.getInstance().user, and AccountSettingsActivity stores the user with saveUserInfo. I'll switch MineFragment to those names: the ApiClient import, the user field, saveUserInfo instead of updateUserInfo, JsonParser.parseObject instead of JsonListParser, and a JsonObserver<Object> subscriber.

For the stream I'll use the readable RxJava 2 calls: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), written fully qualified so the imports stay as they are. This matches the scheduling the other screens use. Those screens also compose RxLifecycleAndroid.bindActivity. A fragment would need a fragment-side lifecycle binding, and it is not clear that LazyLoadFragment has one, so I'm leaving that out for now.

The ids are R.id.iv_edit_profile, R.id.sdv_user_avatar and R.id.tv_nickName for the fields. The handlers get R.id.item_account_settings, R.id.item_my_likes, R.id.iv_edit_profile, R.id.item_feedback and R.id.item_about_us. The Javadoc on onAvatarClick says the nickname text shares its handler, so that @OnClick takes both R.id.sdv_user_avatar and R.id.tv_nickName. I still need to check the layout for exact spelling, including the mixed case in tv_nickName. A mismatched id probably fails at compile time or binds to nothing.

Edge cases. The refresh copies only avatar, nickname and mobile into the existing userInfo object, which is only assigned when loggedIn is true. lazyLoad is guarded the same way, so the copy should not hit a null, provided initView runs before the callback, as it does when the screen is first set up. The success method is still named a_(Object). Other screens override onSuccess(JSONObject) on JsonObserver, so I need to check which method JsonObserver actually calls, or the refreshed data may never arrive. onEditProfileClick and the feedback and about-us handlers skip the isParentVisible and login checks on purpose, as their comments explain, and I'm keeping that.

Other things to change: the UserManager members and JsonParser must exist under the names I'm using, and any other callers of currentUser or updateUserInfo probably need the same rename. A test should check three things. Each listed view id opens its activity. Both the avatar and the nickname open EditProfileActivity when the user is logged in. After the server refresh, the avatar, nickname and mobile are saved through saveUserInfo and redrawn, while the other UserInfo fields keep their values.